In the fingerprint activity, the field that holds the last shown toast is called `toast2`. The "2" suggests there is another toast field, but there is only one. The name should plainly say what the field is, to match a wider naming cleanup. Behaviour must not change.

In FingerprintZAZActivity there is a single private Toast field, `toast2`. Only showToast uses it in the lines I'm working with. It cancels the previous toast if one exists, then makes and shows a new short toast, so messages replace each other instead of queuing. The suffix suggests a second toast, which misleads readers. This fits the rest of the cleanup, which also fixes `KeyEventCallback` field names, `urLegal` variables and a doubled `debug && debug` check.

I'll rename the field to `toast` and update every use in showToast. I'm doing a plain rename rather than restructuring the toast handling, because the cancel-then-replace behaviour is correct. I still need to check that no other method, such as showToastById, refers to `toast2`, and that no local variable named `toast` would shadow the field. There is nothing new to test. The existing build and a manual check that repeated toasts still replace each other are enough.